The code that builds the ordinal lookup tables for switches over the order enums does not compile. It imports and refers to the order enums as `Enums$TIF`, `Enums$OrderStatus` and `Enums$OrderType`. The compiler does not accept these names as the nested types inside `com.melsanex.platform.common.Enums`. Several other source files that use these enums and the SDK's bar-size enum have the same problem. The module needs to build from source. Each table must map the same constants to the same numbers as it does now, and must keep tolerating constants that are missing at run time.

Right now `EnumSwitchMaps` fills three int arrays in a static block: `tifOrdinalMap`, `orderStatusOrdinalMap` and `orderTypeOrdinalMap`. Each array is sized from the enum's `values().length`, so every ordinal is a valid index. Each constant's slot gets a small number: DAY through FOK get 1 to 5, PARTIALLY_FILLED, CANCELED, EXPIRED and FILLED get 1 to 4, and LMT and STP get 1 and 2. Every assignment sits in its own try that swallows `NoSuchFieldError`, so a constant missing at run time only leaves its slot at 0.

The build failure comes from how the types are named. `Enums$TIF` is the binary name of a nested type, the name the class file carries. In source, the compiler resolves an import like `com.melsanex.platform.common.Enums$TIF` as a top-level class with a dollar sign in its identifier. No such class exists, so the import and every later use of that name fail. The nested types' source names are `Enums.TIF`, `Enums.OrderStatus` and `Enums.OrderType`.

I could qualify every use as `Enums.TIF.DAY` and import only `Enums`. Instead I'll import the nested types directly and use the simple names `TIF`, `OrderStatus` and `OrderType`. That keeps each line about as short as before and changes only the type reference. The other files I'm fixing do the same, including `CQGService`, `RQuote` and `TdaListener`. The one wrinkle is the SDK's separate `com.melsanex.platform.sdk.common.Enums`, whose `BarSizeType` is imported as `Enums.BarSizeType`. The simple names don't clash with the platform enums, so the single-type imports still work there. In this file I should still check that nothing else in the `tordaria` package is already called `TIF`, `OrderStatus` or `OrderType`. A type in the same package would be shadowed by a single-type import, and an ambiguous reading would be confusing.

Behaviour must not move. I'll keep each assignment with its current constant and value, keep each in its own try with the empty `NoSuchFieldError` catch, and keep the arrays sized from `values()`. The try blocks for the status and type tables need to end up in the same order with the same values, so nothing is renumbered. The switches that read these arrays probably depend on exact numbers, so any shift would silently send orders down the wrong branch.

Beyond this file, the same `Enums$...` form probably appears in other sources that use `InstrumentType`, `OptionType`, `OrderAction` and `BarSizeType`. Those need the same treatment: their imports, and also method signatures and field comparisons such as `doFindInstruments`, `getInstrument`, `toOrderStatus` and the instrument-type checks in `TdaListener`. A search for `Enums$` across the tree should come back empty once I'm done.

For tests, the first bar is a clean compile of the whole module. Beyond that, a test should read the three arrays and assert each length equals the matching `values().length`. It should check that each named constant's ordinal holds the expected number: DAY 1, GTC 2, GTD 3, IOC 4, FOK 5; PARTIALLY_FILLED 1, CANCELED 2, EXPIRED 3, FILLED 4; LMT 1, STP 2. It should also check that constants not listed, such as `OrderStatus.SUBMITTED`, map to 0. That pins the ordinal layout so later edits can't renumber it unnoticed.